The shared trade utility class in the trade package is being renamed, so the eIPO detail response listener no longer compiles because it still refers to the old `TradeUtil` name. It should build against the renamed class and keep handling detail responses exactly as it does now.

Today `DetailResponseListener` imports `TradeUtil` and calls `parseJsonToMap` on any non-null, non-empty result. It then checks `returnCode` against `"RTN00000"`. Only that success code is decoded and parsed. Any other code clears `detailJson` to null. A null or empty result leaves `detailJson` alone, but message 0 is still sent.

The utility class is becoming `TradeHelper`. Its other callers are switching as well: the subscription list, application list, unsubscribe and charges listeners, and `PortfolioFragment`. So I only swap the import and the one `parseJsonToMap` call here. I don't add a forwarding alias under the old name, because every caller is moving over in the same pass.

Nothing in this listener's control flow changes. A test should confirm that a success response still fills `detailJson` and that a non-success code still nulls it. It should also confirm that null or empty input leaves `detailJson` untouched while message 0 is sent in every case. A full project build will catch any remaining `TradeUtil` references.